ObjectStore.read leaks the underlying file stream whenever the ObjectInputStream cannot be built, for example when the stored file is empty, truncated or corrupt. Repeated failed reads of a damaged object file should not leave file handles open.

Right now read passes the result of context.openFileInput(name) straight into the ObjectInputStream constructor. That constructor reads the stream header, so it can throw on an empty, truncated or corrupt file. When it does, in is never assigned, and the finally block's close(in) closes nothing. The stream opened by openFileInput is then only reclaimed by the garbage collector. The same gap appears with any exception raised between opening the file and the assignment to in.

I'll keep the FileInputStream in its own local and close it in the finally block after closing in. Closing the same stream twice is harmless, and the existing close helper probably tolerates null and logs IOExceptions, but that still needs a look. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'm keeping the current style. A test should write a file that holds garbage, call read, expect null, and confirm the underlying stream gets closed.